In WantDialogUtils, the local dialog variable in createClearCacheDialog is misspelled "materidDialog". That makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour must stay exactly as it is, including that it cannot be cancelled by touching outside it.

createClearCacheDialog builds a MaterialDialog with the clear-cache title, the "clearing" content and centred content gravity. It shows the dialog, keeps it in a local called materidDialog, and then calls setCanceledOnTouchOutside(false) on it. The name is a typo of "materialDialog". It is a local, so renaming it touches only its declaration and that one later call in the same method. Nothing outside the method can refer to it. I still need to check whether the callback bodies in between, which I'm not reading closely here, refer to it as well.

This is a naming cleanup only. The same tidying is probably going on in the drawable helper, where the parameter mSimpleDraweeView becomes simpleDraweeView because the "m" prefix belongs to fields. A test isn't really meaningful here. Compiling and checking that the clear-cache dialog still ignores outside touches is enough.